Every scene builds its StretchViewport from its own hard-coded 1080 by 1920 literals. Some use floats and some use ints. If the virtual screen size ever changes, each scene has to be found and edited by hand, and any that are missed will silently disagree. All scenes should take the virtual size from one shared definition.

In xLoginScene.initialize, the viewport is built as new StretchViewport(1080, 1920, new OrthographicCamera()). The same two numbers are repeated across the other scenes and the HUD, sometimes as 1080f, sometimes as 1080.0f. The stageLogin stage is different: it reuses screen.gamePort, so the size of that viewport is set wherever the start screen builds it, and that still needs a look. I will point this viewport at the width and height constants held on the game class. Scenes in the x package use xAhlamNa, so here I import edu.galravex.xAhlamNa alongside the existing AhlamNa import.

Scenes outside the x package get the same treatment with AhlamNa.V_WIDTH and V_HEIGHT, adding imports where they are missing, as in AwardScene. The constants must keep the values 1080 and 1920, since every hard-coded position and every comment about a 1080x1920 space depends on them. A check should confirm that each scene's viewport world width and height still come out as 1080 and 1920.